In CameraActivity, two private helpers have misleading names. One starts with a capital letter, against Java method naming, and does not say that it launches the camera. The other is named like a getter but returns nothing and sets up the cursor loader. The names should follow convention and describe what the methods do, so the onCreate setup order reads clearly.

`TakePictureIntent` builds an `ACTION_IMAGE_CAPTURE` intent and launches it only when some app can handle it. The capital T makes it read like a type or constructor, and the name leaves out that it starts something. I'll rename it `dispatchTakePictureIntent`, the name Android's camera samples use for this helper. `getCursor` builds a projection over `MediaStore.Files` for the external content URI, and it is called in `onCreate` with nothing done with a return value, so a getter name is wrong. It really sets up the loader, so `createCursorLoader` fits. Both are private, so the rename stays inside this class and behaviour does not change.

Besides the call in `onCreate`, the comment there names `getCursor` as the source of the loader `setActions` needs. That comment has to be updated too, or it will point at a method that no longer exists. The call order of `findViews`, then `createCursorLoader`, then `setActions` stays as it is. I still need to search the class for other call sites of the picture method, probably a click listener set up in `setActions`. No new test is needed beyond checking that it compiles and the camera and gallery flows still work.